The game-picker screen's layout uses its own one-off view ids, while the other list and search screens share a common set of ids for the list, the pull-to-refresh container, the confirm and back buttons, and the history and "everyone searches" tag sections. The bundle creation screen, for example, already exposes its list as listRv. The picker's ids should follow the same shared naming so that screen code and UI tests can address it like the others. Searching, hot words, history, paging, selection, confirm and back must all behave exactly as they do today.

SelectGameActivity reaches every view through the generated binding SearchBindingBase. It reads those views by their current names: rvGame for the grid of games, refreshLayout for the pull container, tvConfirm and tvBack for the toolbar actions, llHot and flowHot for the hot-word block, and llHistory and flowHistory for the history block. When the layout's ids move to the shared convention, the generated fields become listRv, listPull, btnSure, toolbarBack, vEveryoneSearch, flowLayoutEveryone, vHistory and flowLayout. The activity then no longer compiles until every reference points at the new names.

I could leave the old ids in place and add aliases or findViewById lookups, but that defeats the point. The goal is one naming scheme that screens and tests share, and binding fields give compile-time checking that lookups would lose. So I rename the references in the activity and keep the logic untouched. The types line up one-for-one. listPull is still a MyPullToRefreshLayout and listRv is still a RecyclerView. btnSure is a TextView and toolbarBack an ImageView. vEveryoneSearch is a LinearLayout and vHistory a ConstraintLayout. No casts or listener signatures need to change.

The pairing of the two tag sections is where a mistake would be easy. flowLayout is the history flow and belongs with vHistory. flowLayoutEveryone is the hot-word flow and belongs with vEveryoneSearch. renderHotWords has to inflate select_game_tag_item against flowLayoutEveryone and set its adapter there. loadSearchHistory has to inflate search_tag_item against flowLayout. Swapping them would still compile, but hot words would land in the history box. I'll check both methods carefully against the layout.

Everything else should read exactly as before. Refresh stays disabled on the pull layout, and the load-more listener only searches when page is above 1. The pull layout is hidden when the search text becomes empty and shown in showSearchResults. finishLoadMore is still called when a search response arrives. Load-more is re-enabled on a fresh result set and disabled when a later page comes back empty. selectedPosition still resets to -1 when the list is replaced. The confirm button still calls submitSelection, and the back button still goes to onBackClicked. Only the field names move.

Outside this class, the layout XML is what drives the renamed fields, and the existing UI tests reach into the binding directly. BundleJobsTest clicks rows through the game list and presses confirm, so it has to move to listRv and btnSure at the same time. Anything else that inflates this layout or touches SearchBindingBase still needs a look, since a stale field name there would fail the build.

The tests should pin down the flows that touch the renamed views. Picking one game and confirming should finish the picker and add exactly one entry to the bundle list. Picking across two separate searches should carry both selections through, with "Halo" in the first row. Pressing confirm with nothing selected should show the pls_select_game toast and leave the screen open. If those pass through the new field names, the hot-word and history visibility paths are the remaining risk. A check that each tag section appears in the right container would guard against the pairing mix-up above.